The review-order test that checks the reading order of the checkout screen fails when the screen has scrolled to bring a focused field, such as the delivery address, into view. The order check should still pass whenever the elements appear top to bottom, wherever the screen has scrolled.

The test walks the ids from merchant_name through continue_flow and reads each view's window position with getLocationInWindow. It probably compares each view's y against the previous one, starting from -1. If the screen has scrolled to a focused field, for example the address EditText the test has just inspected, the top views sit above the window. Their y values are then negative, and a first value below -1 breaks the comparison even though the order is correct.

The test is about relative order, not absolute position. So I start the running value at Integer.MIN_VALUE, and any first coordinate passes. The option of scrolling the screen back to the top before measuring would change the state under test and tie the test to the scroll behaviour, so I don't use it. I also add a comment explaining that only the order counts. The loop body and the list of ids stay as they are, and the test still catches any pair that is out of order.